Closing the fancy-text editor leaves things in a bad state. With text entered, the temporary editing panel stays stacked in the sticker layer. With the text emptied, the panel goes but the original sticker stays see-through. Either way, closing should leave a clean canvas with the sticker showing normally.

Right now `onClose` in `FancyTextStickerCloseListener` first calls `dismissActiveTool`. It then branches on `TextUtils.isEmpty` of the editor sticker's text. Empty text removes `fancyTextEditor` from `editor.stickerLayer`. Any other text only calls `sticker.setAlpha(1)`. So the panel is left behind whenever the user keeps some text, and the sticker stays dimmed whenever they clear it. The `TextEditorView` is created for this single edit, so it should never outlive the close. The fix is to drop the branch and always do both steps. Deciding what an empty text means for the sticker probably belongs to the done path; I still need to check that it removes the sticker there. If it does, restoring the alpha of a sticker that is no longer in the container should do no harm. Removing a view that is already gone is probably a no-op too.

`TextStickerCloseListener` has the same branch and needs the same treatment. The close interface is also being renamed, so these listeners must implement the new name. I still need to check that every implementer and caller is moved over. A test should close the editor with non-empty text and with empty text. In both cases it should assert that the editor view is no longer a child of `stickerLayer`, and in the non-empty case that the sticker's alpha is back to 1.